Users who upgrade the app from an old install hit a database upgrade that fails partway. One bad statement throws an SQLException, and every later upgrade step is skipped, so they are left with a schema that is missing columns and tables. The upgrade from any older version should run every step to the end without error, and each step should create only what belongs to its version. Fresh installs already work. This matters because the failure is silent to the user, and features then break against a half-migrated database.

The upgrade method runs every version block inside one try, and the comment above it says so: an SQLException skips every later step and jumps to the catch. That means one bad statement in an early block quietly leaves the database at whatever point it reached. Three statements fit that pattern. The first is the version 6 block, which creates the trips table with a long column list. The list holds far more than a version 6 schema would have: display_trip_id, status, tenant fields, fraud settings, pick-ready status, parked_spot and so on. Those are probably added later by their own ALTER TABLE steps. If so, a user coming from below 6 gets them at creation, then hits a "duplicate column" error at the first later ALTER, and everything after that is skipped.

The second is the version 31 block, which uses ALTER TABLE returns_reason ADD COLUMN (action TEXT, program TEXT). SQLite does not accept a parenthesised multi-column list in ADD COLUMN, so this fails for every user upgrading from below 31, even ones who never touched version 6. customerEndTime sits after it in the same block and never gets added. The third is the version 33 block, which adds contains_alcohol to tasks before payment_type. I expect that column is already added by another step, so it collides and payment_type is lost.

I could wrap each statement in its own try, or check pragma table_info before each ALTER. The code leans the other way, though: it keeps one try on purpose and treats each version block as a plain list of statements. Hiding errors per statement would also hide real bugs. I would rather make each step correct. So the version 6 create goes back to the columns that belong at that version: _id, trip_id, trip_external_id, trip_start_time, total_delivery_tasks, the start point name and description, and the start point latitude and longitude. The invalid returns_reason statement goes, leaving version 31 with only customerEndTime. The duplicate contains_alcohol add goes, leaving version 33 with only payment_type.

Before I do this I need to check each dropped column against the rest of the upgrade. Every column dropped from the trips create has to be added by some later step, or users lose it outright. The same goes for action and program on returns_reason, and for contains_alcohol on tasks. If any of them has no other home, it needs a correct step, not silence. The fresh-install onCreate path should also end up with the same schema as a full upgrade.

A test should open databases at several old versions, especially 5, 30 and 32, and run the upgrade to the current one. It should assert that the catch is never reached, and that trips, tasks and returns_reason end with the same columns as a freshly created database.